The local variables that hold the layout-node factory (`iy.b`) in our Compose screens are typed as `cz`, a name that says nothing about what the value is. Each layout node is emitted by passing this value to `composer.k` when `composer.O` is set, so anyone reading that sequence in the settings, home, channel, speed-test, dashboard and navigation screens has to look up what `cz` means. Please give this type a descriptive name everywhere it is used, with no change in behaviour, so the node-emission code reads clearly.

Every layout node in these screens follows the same shape. The code reads `composer.P`, takes the locals from `composer.l()`, and materializes the modifier with `ee3.G`. It then assigns `iy.b` to a local of type `cz` and calls `composer.b0()`. If `composer.O` is set, it passes that local to `composer.k`. In SettingsScreenKt this happens many times: rows, grids, cards, list items, tabs, boxes and columns, some of them nested. The local's name changes from place to place: `factory`, `rowFactory`, `cardFactory`, `itemFactory`, `entryFactory`. In other files it is `factory`, `token`, `createNode`, `nodeFactory`, `constructor` or `chipConstructor`. The declared type is always `cz`.

That type name is the problem. The local's name is the only clue to what `composer.k` receives, and it differs from file to file. `token` in ItemRowContent2 suggests nothing about building a node. The one thing all these sites share is the type, and right now the type tells the reader nothing. The comments that explain the emission order refer to "the node factory", and even those still leave the reader to connect that phrase to `cz`.

I am going to rename the type to `NodeConstructor` and change the declaration at every site. I considered making all the local names consistent instead. That touches more lines and still leaves `cz` as the type in any signature that accepts it. I also considered Java's `var`, which would hide the unclear name. But it hides the useful name too, and these blocks are read precisely to understand what is handed to `composer.k`. Java has no type alias, so keeping `cz` and adding a friendlier alias is not possible. A single rename of the type is the smallest change that makes every site readable.

This is a type-only change and should not alter behaviour. The calls to `b0`, `k` and `l0`, the `O` check, and the `b0`/`o(true)` nesting that the comments warn about all stay exactly as they are. Nothing moves in or out of a pair. Because the local's type has to accept the value of `iy.b`, the declaration of `cz` itself and the field `iy.b` probably need to carry the new name too. The parameter type of `composer.k` should also still accept it, and these still need a look. I also need to check that no other class named `NodeConstructor` is already in scope in these packages. If one is, the unqualified name would resolve to the wrong type.

The rename has to be complete across the project. Apart from SettingsScreenKt, I know of ItemRowContent2, HomeScreenContent, ProgramCardContent, ChannelScreenContent, SpeedTestScreens, DashboardComposables and NavigationKt, and there are probably more screens with the same pattern. I also need to look for any casts, imports, generic arguments or method signatures that mention `cz`. A leftover reference would either fail to compile or keep the unclear name alive in one corner.

For verification, a clean compile is the main evidence, since any missed reference to the old name breaks it. A search for the old type name should come back empty. Beyond that, a test that composes a screen such as the settings grid or the navigation box should be worth having. It should check that the same layout tree appears before and after the change. That pins down that the factory passed to `composer.k` is unchanged and that the node nesting still matches.